Several fields on the game engine and the activity have names that say the opposite of what they hold. The touch-region registry is called `levelPackSet`, the share flag on the activity is called `enabled` even though it means a share has already been posted, the audio/renderer handle is called `soundController`, and the per-run score counter is called `gamesPlayed`. Anyone reading the puzzle, classic or share code is misled about what these values are. The fields should be renamed to match their real meaning across the game screens, the engine and the tests, with no change in behaviour.

In the puzzle game class, every touch-region call goes through `activity.gameEngine.levelPackSet`. That covers `clearRegions()` in `changeState` and `setupLevel`, `regionAt` in `onTouchUp` and `onSingleTap`, and `addRegion` while drawing the share screen and the genius menu. The field is a `TouchRegions` instance, created in the engine's init step 5. It has nothing to do with level packs, so the name sends a reader looking in the wrong place. The share logic is misleading as well. Region 15, the share button, is drawn and accepted only while `!activity.enabled`. Tapping region 4 or pressing back sets `enabled` back to false, and the share test asserts that `enabled` turns true after a successful post. So the flag really means "a share has been posted", and "enabled" suggests the reverse.

The cause is plain misnaming, not a logic fault. I want to rename the fields to what they are: `touchRegions` for the registry and `sharePosted` for the flag. In the engine I'll also rename `soundController` to `renderer`, since the field's type is `GameRenderer`, and `gamesPlayed` to `runPoints`, which its own comment describes as points scored in the current run, reset by the classic screen.

I'm doing a straight rename rather than adding accessor methods or wrapping the flag in something like `markShared()`. The code already reaches these as public fields from several classes, and the goal is clarity without any change in behaviour. A mechanical rename keeps every condition identical and is easy to review. The puzzle class also has two places that cast to `((SHGameActivity)activity).enabled`, while other places read `activity.enabled` directly. That suggests `activity` is already typed so the field is reachable without the cast. I'll write plain `activity.sharePosted` there, but I still need to confirm the declared type of `activity` compiles without the cast.

The semantics have to stay exactly as they are. `sharePosted` is reset to false on region 4 and on back. Region 15 is registered, highlighted and acted on only when `sharePosted` is false. In the classic screen the share button still also needs `classicObjective < 100 && levelComplete`. The comments that mention `activity.enabled` need updating too, so they don't describe a field that no longer exists.

Everything that touches these fields has to change together. That includes the classic game screen (its region and flag uses, plus the `gamesPlayed` reset in its level setup), the engine's field declarations and their uses in sound loading, saving sound settings, music updates and font loading, and the activity where the flag is declared and set after a Facebook post. I'll do a project-wide search for `levelPackSet`, `.enabled`, `soundController` and `gamesPlayed`, because any missed reference becomes a compile error. A generic name like `enabled` could also match unrelated members, so each hit needs a look.

On tests: the share test should keep its current assertions under the new names. After a confirmed post, `activity.sharePosted` is true and the share button no longer shows its colour at `touchRegions.regions[15]`. Tapping region 4 clears `sharePosted` and moves classic mode to state 1, or puzzle mode to state 6. Cancelling the post leaves `sharePosted` false and the star total unchanged. Since the rename shouldn't alter any outcome, the existing expectations are the right pin. The test method name `aFailedSignInLeavesEnabledFalseAndClearsTheRequest` still says "Enabled", and I'll probably rename it for consistency.